The shared form padding constants in com.jetbrains.toolbox.ui.components.form are named in lowerCamelCase (defaultFieldPaddings, childFieldPaddings). That breaks the Kotlin convention of PascalCase for top-level constant-like values. We want them renamed to DefaultFieldPaddings and ChildFieldPaddings. Every screen must keep building and keep exactly the same spacing, including the system proxy field.

Right now SystemProxyFieldContent builds its Field padding from defaultFieldPaddings. It resolves start and end for LayoutDirection.Ltr whatever the real direction, and overrides top with 2 units and bottom with 1 unit. The only problem is the name. The padding constants in the form package are being renamed to PascalCase, probably next to a rename of childFieldPaddings. That means the import and both calculateStartPadding/calculateEndPadding calls here have to follow, or the file stops compiling. I keep the behavior byte-for-byte: same Ltr resolution, same 2.unit top and 1.unit bottom. The explanatory comment also names the constant, so I update it to keep it accurate.

I could add a deprecated alias under the old name to soften the transition. I'd rather update every call site in one go, since the other users are the display-name fields in the installed-tool settings screens, the advanced sections and the proxy section. The definition in the form package still needs a look so the new names actually exist there. No behavior changes, so the compiler is the main check. A screenshot test of the proxy field could confirm its padding is unchanged.